In the glossary dialog, when loading a term's description image runs out of memory, the image view keeps showing the previously displayed picture. Users can then see an image that belongs to a different glossary entry. The view should show no image instead of a wrong one.

In GlossaryDialog, imgview_descImage is filled in two places. One handles the first entry with getItem(0), and the other handles the entry at a given position. Both call bindImageFromExpansableFile.getBitmap with the item's imageName plus ".png" and pass the result to setImageBitmap. Each call catches OutOfMemoryError, but the catch only prints the stack trace. If that happens, setImageBitmap never runs, so the view keeps whatever drawable it had from the earlier selection. The new term's text ends up beside the old term's picture.

The fix is to call imgview_descImage.setImageDrawable(null) inside both catch blocks, which leaves the view empty on failure. I could instead clear the image before every load, but doing it in the catch keeps the normal path the same and causes no extra flicker. Clearing also lets go of the old bitmap reference, which probably helps memory a bit. A test should force getBitmap to throw OutOfMemoryError after an image is already shown, and check that the view's drawable is null for both the first-item path and the position path.